Closing the report query screen while a report download is still running causes trouble. When the download finishes, the app still tries to show the "下载完成" tip on a screen that no longer has a window. The loading dialog can also outlive the screen. The download should simply finish quietly, and the file should still be saved.

Right now onFinishDownload posts to the UI thread, where it dismisses mLoadingDialog and then asks DialogLoader to show a tip dialog on QueryListActivity.this. Nothing checks whether the activity is still alive. If the user leaves mid-download, the callback shows a dialog on a destroyed activity, which probably fails with a bad-token error. I'll guard only the tip with isDestroyed(), keeping the dismiss before it. I'll also dismiss mLoadingDialog in onDestroy so the loading dialog doesn't leak the window. I'm not cancelling the download, because the file is still wanted. The failure path may need the same guard, and I still need to look at it.

For the test, I'll keep the ActivityController around and start a PDF download. Then I'll pause, stop and destroy the activity, and wait until the file is back at its old size. A shared settle() helper, moved out of StudyTest, will run the looper, and then the last message should still be the earlier CSV one.